The camera screen misbehaves in several early or failing situations. If a photo cannot be written to storage, nothing is shown and the shutter stops responding until the screen is reopened. A live user who opens the screen without all permissions granted can crash from a background ping. Joining an event before the first location fix, or accepting a nearby stranger's invite before any ping of ours, fires a ping without a position. The "no friends nearby" row can also pile up. Failed saves should be reported with the shutter usable again, and nothing should ping before it can.

The capture callback clears safeToTakePicture when a capture starts and sets it again only after the JPEG is written. The catch for IOException and NullPointerException only prints the stack trace, so a failed write leaves the flag false for good and the user gets no feedback. I will set the flag back to true in that catch and show "Could not save the photo!" through InformationUtils.showInformation. The photo is lost anyway, so retrying the write makes no sense. The user needs to know, and the next press should work.

The live branch that pings with contact sync when shouldForcePing() or hasNewContact() is true does not check isPermissionOK. When permissions are missing, the setup done in onPermissionOK has probably not run, so the background ping works on uninitialised state and can throw on a background thread. Gating that branch on isPermissionOK is the smallest fix. A test should deny CAMERA on a live session, catch uncaught exceptions for a while after setup, and expect none, with Utils.isPingServiceRunning false.

ping() only checks Utils.isPingServiceRunning. With ifCheckNeedLocation false it reads positionMarker, which exists only after the first fix. With true it uses the stored session coordinates, which read "not available" until a ping has succeeded. I could guard the callers, but there are several, including the join button and the invite-accept path, so I will return early inside ping() for both cases. This happens before the running flag is touched, so the flag cannot probably stay set by a ping that can never finish. Tests should pin down that a join before any fix starts no ping, that the same click after a fix goes live, and that accepting a stranger's invite still adds the contact while leaving the flag false.

The empty-state path adds a User(-2) row to nearbyFriendList without clearing it. Repeated empty results probably stack placeholder rows or leave stale friends beside one. Clearing the list first makes the empty state a single row. For the save failure, a test can turn the images folder into a plain file so the write fails, wait for the message, then restore the folder and check that a photo is saved.